The login screen code refers to names that don't match what the form binding classes and the charset helper actually provide. These are a class-loading marker on the form binding base, a dirty-flags field on the login binding, and a project-local default charset. The fragment should build against the real names. It should still write the device id as UTF-8 bytes and still force the login binding to rebind when the view model is set.

In onCreateView the fragment reads ButtonFormBindingBase.initMarker only to make sure the binding base class is loaded before inflating. The base class actually declares a static STATE_NONE set to 0 in its static block. Reading that field triggers the same class initialisation, so I switch to it and keep the local init variable and the comment. After inflating, the fragment casts to LoginBinding, assigns viewModel, sets bit 0 of the dirty flags inside synchronized (impl), notifies property 17 and schedules bindings. The flag field needs to be mDirtyFlags, the usual binding-impl name. I still need to confirm LoginBinding declares it with that exact name and a long type.

For the device id file, android_id is encoded with Encodings.DEFAULT_CHARSET. I'd rather name the encoding explicitly, so I use kotlin.text.Charsets.UTF_8. I still need to check what DEFAULT_CHARSET resolved to, and whether any code that reads the file back decodes it as UTF-8. Otherwise ids written before and after could differ.

The base class is also renaming its fields to loginButton, customerPassword, serverDomain and userName, so any remaining uses of submitButton or firstField elsewhere need updating. A test should check that the file's bytes equal android_id in UTF-8 and that PREF_DEVICE_ID is stored. It should also check that onCreateView leaves the binding holding the view model, with property 17 notified.